A model part can hold only one box right now. When a model definition calls func_78790_a more than once on the same ModelRendererTurbo, each call overwrites the previous box. Any part built from several boxes then silently loses everything except the last one, and flipping the model mirrors only that survivor. Parts should keep every box they are given, in the order they were added, and the half-turn flip should mirror all of them. The tests and the model-dump tool should reflect multi-box parts, so such models render and can be checked in full.

Today ModelRendererTurbo stores one box as two three-element arrays, boxCorner and boxSize. func_78790_a replaces both on every call. It sets the corner to the offset minus expand and the size to w, h and d plus twice expand. mirror(x, y, z) flips only that single corner on each chosen axis, using -(corner + size), so a box from a to b becomes one from -b to -a. A second call to func_78790_a therefore discards the first box. That is wrong for any model that builds a part from several boxes, the way ModelRenderer parts normally allow.

I'll replace the pair with a List<float[]> called boxes. Each entry holds six floats: the corner on x, y and z, then the size. func_78790_a appends a new entry. mirror loops over every box and applies the same formula per axis, reading the size at index i + 3. I considered a list of corner arrays beside a list of size arrays. That keeps two collections that must stay in step, so one flat six-float array per box is simpler and prints easily. The flipAll javadoc in ModelPlane should say "boxes" rather than "box". flipAll probably reaches the boxes only through mirror, but I still need to check that it touches nothing else on the part.

Other users of boxCorner and boxSize have to move. PlaneModelsTest asserts a single box with size 70, 10, 40. ShowModels prints one box per part and should print one range per box instead. In the existing test in ModelPlaneTest I add a second box, a unit cube at the origin with no expand, on both the body part and the propeller part. After the flip it must become 0, -1, -1 with size 1, 1, 1. The first box must still become 0.5, -7.5, -9.5 with size 5, 6, 7, and the list size must be exactly 2. That checks both that boxes accumulate and that mirror reaches every one of them. The rotated-corner test just switches to reading the first box, using indices 3 to 5 for the size.

Edge case: a part with no boxes now holds an empty list instead of zeroed arrays. mirror then does nothing, which is fine. Any code that assumed a box always existed would now fail on get(0), so the remaining readers of boxes need a check for that.